The rich editor has three problems. On Android Q and later, adding an image whose path cannot be opened as a content Uri crashes. Loading saved content whose image width or height has a fractional value, such as "120.5", also crashes. And `isNotEmpty()` reports an editor as empty when the first text field is blank but an image or some text comes after it. I want all three to behave sensibly. Images should measure or fall back gracefully. Fractional dimensions should load. Content anywhere in the editor should count as non-empty, so users don't lose or get blocked from saving real content.

In `addImageViewAtIndex`, on Q and later the code calls `getBitmap(imagePath)` and reads its width and height directly. When the path isn't a usable content Uri, for example a plain file path, that call can throw and nothing catches it. Below Q the code already uses `getBitmapInfo` to decode bounds from a file path. My fix is to wrap `getBitmap` in `runCatching` and fall back to `getBitmapInfo` when it fails. I'd rather not switch Q and later to bounds-only outright. The content-Uri route is probably there for scoped storage, and it has to stay the first attempt. The fallback can still return zero or negative dimensions if the file can't be read either. That is the same outcome the below-Q branch already accepts. The doc comment needs to mention the fallback.

When content is parsed, width and height pass `isDecimal` and then go through `String.toInt()`. That throws for "120.5", as the existing comment admits. Going through `toDouble()` and then `toInt()` truncates the value instead. Since `isDecimal` has already approved the string, `toDouble` should parse it, though I should check `isDecimal` is no looser than `toDouble`, for instance around a leading "+" or a trailing dot. The comment there becomes "values with a fraction are truncated".

`isNotEmpty()` only trims and checks the first `EditText`. Per the current comment, text or images after it are ignored. I'm keeping the fast path for a non-empty first field. When that field is blank, I scan the remaining children: any `FrameLayout`, which is how images are wrapped, or any `EditText` with non-blank text makes the editor non-empty. If the first child is a `FrameLayout`, the result stays true, and an editor with no children stays false.

Tests should cover these cases. Parsing width "120.5" should give 120 instead of throwing, and a non-numeric width should still give 0. On Q and later, a path that `getBitmap` rejects should still produce an image view, with dimensions taken from `getBitmapInfo`. `isNotEmpty` should return true for a blank first field followed by an image, or by a field with text. It should return false when every field holds only whitespace.